When the task-statistics screen switches between its two modes or refreshes, the rows from the previous request stay on screen until a new response arrives, and they stay forever if that response has no rows. The list should visibly empty as soon as a new request starts.

Right now getRefresh clears both map and the shared list before building the request. Its doc comment says plainly that renWuFourAdapter and renWuFour2Adapter are not told about the clearing and are refreshed only when a response brings rows. So the adapters still render stale rows backed by an emptied list. When the next response is empty, nothing ever notifies them. Stale rows on top of an empty backing list also probably risk inconsistency if the user scrolls or taps a row.

The fix is to call notifyDataSetChanged on both adapters right after list.clear(). Both need it because they share the one list. getRefresh may run before the adapters are created, so I guard on renWuFourAdapter being non-null. That guard probably assumes both adapters are set up together, which is worth checking in the setup code. I also update the comment. A test should check that an empty response after a populated one leaves the list visibly empty, and that a refresh before the adapters exist does not crash.